Two problems exist in FileUtils today. Saving a bitmap to a file can leave the output stream open if compressing or flushing throws. Printing a directory tree crashes with a NullPointerException when a directory's contents cannot be listed. Both should fail cleanly instead of leaking or crashing.

The save method opens a FileOutputStream on the target file. It calls mImgBitmap.compress with PNG, then flush, then close, all in straight sequence. If compress or flush throws an IOException or a runtime exception, close is never reached and the file descriptor leaks. I'll put close in a finally block around compress and flush. That way the exception still reaches the caller as it does now, and the stream is always closed. Try-with-resources would be cleaner, but it depends on the project's Java/Android level, which I'd have to check. The try/finally form works everywhere. The return value and the log line stay the same on success.

printDirectoryFile recurses on fp.listFiles(). That call returns null when the path can't be read or an I/O error occurs, so the for-each loop throws. Returning early on null keeps the walk going for siblings. A test should cover an unreadable directory and a failing stream.